The breathing browse screen's options listener no longer matches the screen's current collaborators. It still uses the old analytics entry points, the old search-toggle call, and the old filter action type. It also refers to binding fields that do not line up with the toolbar's filter buttons, and one of those fields is a share button that was being given filter icons. The listener should work against the screen as it is now, with no change in behaviour. Back, search and filter taps should still be tracked and debounced as before, and both toolbar filter icons should reflect whether filters are active.

Today the listener handles toolbar clicks by id. The toolbar back button is tracked through the static `ContentController.trackEventDefault`. The search back and search buttons call `trackEvent` on the activity's content controller and tag the breathing search topic. Search back hides the keyboard and then calls `searchBehavior.showSearch(false)`, and search calls `showSearch(true)`. Two filter branches wrap `BreathingActivityAction(activity, 6)` and `BreathingActivityAction(activity, 5)` in `debouncer.debounceRunLast`. The checked-state branch casts the argument to Boolean and sets either the activated or the plain filter drawable on `filterButton` and `shareButton`.

The cause is that the surrounding breathing code has moved on. The filter controller now opens and closes search through `setSearchVisible`. The bookmark observer routes button-click analytics through `BreathingAnalytics.trackButtonClick(controller, ...)`. The controller-level click method I need for the search buttons is `trackElementClick`. The filter action is now `BreathingActivityProvider`. The click ids are already `R.id.btnFilterOption`, and there is a search-bar filter button as well, so the binding fields to update are `btnFilterOption` and `btnSearchFilterOption`. Putting a filter icon on a share button was wrong in any case, so the second field has to be the search-bar filter button.

I could have kept the old names alive with aliases, as the filter controller does for the adapter router. That would leave two vocabularies for the same calls, though, and would keep the share-button mistake. Updating the call sites directly is cleaner. I keep every argument exactly as it is: the labels, actions, screen areas and the search topic. I also keep the order of `hideKeyboard()` before closing search, so the keyboard does not linger over the browse view. The debounced actions stay as lambdas that call `invoke()`, rather than method references as the recipes listener uses, because either form runs only the last tap. The codes 6 and 5 are unchanged.

A test should check several things. The toolbar back click should produce one button-click event with the back label and the back-navigation action. The search back and search clicks should carry the toolbar area and the breathing search topic. Search back should hide the keyboard and then close search, and search should open it. Rapid filter taps should run the provider once, with the right code. Toggling the checked state should set the activated drawable on both filter buttons when true and `ic_filter` when false.